In the register screen's code for refreshing a sale line's modifiers, the local list that holds the result of UpdateModifiers is named optionsList, even though it holds modifiers, not options. This misleads anyone reading or maintaining these blocks, especially if options are also handled elsewhere in the same code. The variable should be named for what it actually contains, with no change in behaviour.

In two places the code calls UpdateModifiers(idLine) and stores the returned ArrayList of FreezeSalesOrderLineModifier in a local called optionsList. It then sizes salesOrderLine.Modifiers to match that list and copies each item across with a counter. The copy works correctly. The only problem is the name: it says "options" while the list's type and its destination are both modifiers. A reader could easily think the block deals with product options. I'll rename the local to modifiersList in both blocks so that the name agrees with the element type and with the Modifiers field.

I'm keeping this to a pure rename and leaving the copy logic alone. I could replace the loop with toArray, but that would be more than a rename, and this task is only about making the code readable. Each variable is local to its own block, so renaming it cannot collide with anything else. Within each block I need to update the declaration, the size() call and the for-each loop. Nothing outside these blocks refers to these locals. No new test is needed, because behaviour does not change. Any existing check that a line ends up with exactly the modifiers UpdateModifiers returns should still pass.